The home screen's channel row is now shown reversed: the all-channels card (a channel with no id) appears at the row's start instead of its end. The comments in the TV screens test still say the row "closes with" that card. This misleads anyone reading the test about what the row looks like on screen. Please update them to describe the reversed layout accurately.

In the test class, homeChannels filters the home cards down to those whose child carries the channel logo content description, and returns them in the row's item order: tv1, tv2, then the all-channels card. The all-channels test still takes homeChannels(host).last() and clicks it to open the picker sheet. That is still correct, because the card is the last item in the data. The row is now drawn reversed, though, so that last item sits visually at the row's start. The KDoc and the inline comment both read as if the card were where the row ends on screen, and that is now wrong.

I only need to fix the wording. The selection logic follows item order rather than visual position, so it needs no change. I could switch to first() to match what is on screen, but that would break, since the semantics order here comes from item order. I'll keep last(). The KDoc should say the order is item order and that the reversed row shows the logos the other way round. The test comment should say the card is the row's last item but is shown at its start. The assertions already cover the behaviour, so no new test is needed.